Several Robolectric test classes repeat the same setup and teardown for the stub server and the ad layer. Each starts the stub server, usually starts ads, then releases AdSdkCore and stops StubServer. Some call AdSdkCore.init directly instead. The lifecycle should live in one shared place so each test class declares it once and cleanup stays consistent.

Today the shared test helpers file offers startStubServer and startAds as plain functions. Each test class wires them into its own @Before and @After, and each remembers to call AdSdkCore.release and StubServer.stop. AnswerTabFragmentTest, UnfreezeActivityTest, TaskTabFragmentTest and MainActivityTest all repeat this pattern. AdSdkUtilTest inlines AdSdkCore.init. SplashAdxActivityTest starts only the server but still releases the ad core. The copies can drift, and a forgotten teardown leaks state into later tests. A JUnit ExternalResource rule in the helpers file fits here. It can hold the start in before() and the release and stop in after(). A constructor flag, ads, lets the splash test skip startAds, and it defaults to true.

after() always calls AdSdkCore.release, even when ads were not started. That matches what the splash test already does. Because rules wrap the @Before and @After methods, the server is up before each class's own setup runs. TaskTabFragmentTest and MainActivityTest keep that setup but drop the server calls. Each class then swaps the now-unused imports for org.junit.Rule and, where it sits outside com.yb.answer, StubServerRule. The existing tests should keep passing unchanged; that is what shows the rule runs in the right order around their setup.